The speaker and user configuration dialogs check prompt results against bare integers: 0 for Yes or OK, 1 for No. A reader has to remember how the Swing option codes map to buttons, and a comment even spells the numbers out. The branches should read in terms of the actual dialog answers, with no change in behaviour, so the prompt-handling code is easier to follow and harder to get wrong.

In SpeakerConfig, the speaker-switch prompt from askYesNoCancel is handled by a switch on 0 (save the outgoing speaker) and 1 (revert it). Anything else, meaning Cancel or closing the prompt, returns without switching. showCloseDialog and showDeleteSpeakerDialog proceed only when askOKCancel returns 0. The value seems to come straight from a JOptionPane dialog, so these literals are JOptionPane's YES_OPTION, NO_OPTION and OK_OPTION. YES_OPTION and OK_OPTION share the value 0, and NO_OPTION is 1. Swapping in the named constants is purely about readability. They are compile-time constants, so they are valid as switch case labels and produce identical comparisons.

I also want to reword the comment that says "Yes (0)" and "No (1)" so it no longer repeats the magic numbers. UserConfig makes the same kind of checks through GUIRes and gets the same treatment, along with a JOptionPane import there. Its cancel branch becomes CANCEL_OPTION, with the bare 3 left in place for now. I still need to confirm that SpeakerConfig already imports JOptionPane. Nothing should behave differently, so a test only has to show that Yes/OK, No, Cancel and closing the prompt take the same branches as before.